The web banner between games misbehaves in several ways. After the first call it shows on every call, not once per refresh window of four hours. It loads its page over plain http instead of https. A banner link that no installed app can open crashes the game instead of leaving the banner up. On devices that hide the serial number, the ad wall's user id does not follow the device's own id, so different devices can look like the same user. The tests should cover all of this so it stays fixed.

Today the banner overlay checks the stored "refreshtime". When the window has passed, it writes the new time and goes on to build the WebView. When the window has not passed, it falls through and builds the banner anyway, so the refresh time gates nothing. The page URL is built on an http prefix. The WebViewClient opens outside links by calling startActivity on a plain ACTION_VIEW intent. If no app handles the intent, the resulting ActivityNotFoundException takes the game down. onReceivedError also tears the banner down and resumes the game for any failed request, even a failed sub-resource such as an image, when only a main-frame failure should close it.

The fix is to return early when the window has not passed and to switch the prefix to https. Each startActivity call gets a catch for ActivityNotFoundException, so the banner stays up and the player can still close it with the exit button. That seems better than checking resolveActivity beforehand, because the catch covers both overriding paths the same way. onReceivedError should act only when request.isForMainFrame().

The existing banner test needs a new name and new expectations. It should still show nothing on the first call and show the banner on the second call, now at the https address, with the game paused. Then it should turn on Robolectric's activity checking and follow a market:// link, which nothing resolves. After idling, the WebView must still be in the overlay. Pressing the exit button must still empty the overlay and resume the game. A third call right after must add nothing, which pins down the four-hour gate.

For the device id, the ad wall's user id should come from Settings.Secure.ANDROID_ID where the serial is hidden. A test can read the id MainActivity hands out, put a different ANDROID_ID, and check that the id changes. Robolectric leaves ANDROID_ID unset, so the shared test base and the app-start check must each put a fixed value before launching. Otherwise anything that reads it at startup sees null. The test imports RuntimeEnvironment, Settings and Context for this, plus assertNotEquals. How MainActivity exposes this id, and every place that reads it, still needs a look so they agree.